The network service mishandles two cases around failed requests. An error reported for a request posted without a listener should not break the service. When a reconnect fails all pending requests and one of their listeners resends at once, the resent request gets lost: its reply never reaches the listener. Both must work, because callers often retry straight from their failure callback.

Today a request can be posted with no listener, but the error path looks up the key and calls key.mListener.onNetResponse without checking it, so onError for that request fails on a null listener. I'll guard that call and still mark the key as back. The second problem is in the reconnect path. It walks the pending keys, hands each listener a failed event, and then calls mLsnKeyList.clear(). A listener that posts a new request from inside its callback adds a fresh key to that same list, and the clear then wipes it. When the reply arrives, there is no key and the answer is dropped. I'll clear only the first eventNum entries, the ones just answered, rather than snapshot-and-swap, because the keys are positional and anything added during the callbacks sits after them.

While here, checkIsValid removes and re-adds a key, and resetNetworkKeyTime iterates the list. Both should hold the mLsnKeyList lock, so a reply or timeout scan never sees a key half-moved. mAutoLsnList probably wants a concurrent deque, since listeners may be added while it is being walked. The test should cover both cases. It posts without a listener and then reports an error. It then drops and restores the connection with a request whose listener resends. It checks that the first callback fires, that the resent request's reply is delivered, and that exactly those two events are recorded in order.